The manual reference-line creation screen still talks to the map through the project's own wrapper types: a MapController, a MapReadyCallback, and local Marker, Polyline and option classes. It also starts map loading with an opaque call on the map fragment. Other map screens are moving onto the Google Maps Android SDK types directly. This screen should do the same, so that the code reads against the documented API and stays consistent with the rest of the app. Placing, dragging and tapping reference points must behave exactly as before.

Today this activity implements MapReadyCallback and holds the map in a public MapController field named mapView. In onCreate it kicks off loading with mapFragment.X1(this). The name X1 is unclear, but it is plainly the asynchronous map request. Once the map arrives, onMapReady(MapController) stores it, sets map type 4 and wires up the listeners. Those listeners are markerDragListener and mapClickListener, typed as MapController.OnMarkerDragListener and MapController.OnMapClickListener. Elsewhere the activity adds markers, polylines and polygons through the unnamed option classes.

The related obstacle, field-by-coordinates and navigation-fragment screens are switching to GoogleMap, OnMapReadyCallback and the com.google.android.gms.maps.model classes. This screen should follow the same pattern rather than keep its own wrapper alias. The simplest route is to swap the imports and types one for one and leave the logic alone. That covers GoogleMap for MapController, OnMapReadyCallback for MapReadyCallback, getMapAsync for X1, and the model classes Marker, MarkerOptions, Polyline, PolylineOptions and PolygonOptions. I'll keep the field name mapView and the onMapReady parameter name mapController so the body of the activity doesn't churn. I could also rename the listeners or have the activity implement the listener interfaces itself, as the obstacle activity does. That would be more change than this screen needs, so I'm keeping them as the two anonymous fields.

For the existing calls to compile unchanged, the method names used here have to match the SDK. I'm counting on setMapType, setOnMarkerDragListener and addMarker, plus onMarkerDragEnd and onMapClick(LatLng). The drag callback comment notes that offsetLatLng is taken at drag start. That relies on the SDK's onMarkerDragStart and onMarkerDrag having the same shape as the wrapper's, which I still need to check. I also need to confirm that LatLng and SupportMapFragment already resolve to the SDK packages in this file. Other unnamed imports stay, since they are app types: AlertDialogWrapper, CheckedArrayAdapter, GpsFix, Pair2, ReferenceLineContainer and ReferencePoint. Any remaining helper that accepts or returns a wrapper type will probably need the same retyping.

A test should check that onMapReady receives a GoogleMap, applies map type 4 and registers both listeners. Tapping the map while an add step is active should place the point and its marker. Dragging a marker and releasing it should update the stored point with the same offset correction as before. The saved reference line for points A and B should come out identical to what the old code produced.